The view-binding class for LiveInfoView, like its siblings for the audio and video call views, binds views and clicks through helpers with unclear names. This class uses d.c.e_2 and d.c.c_2, and the others use different binding/viewbinding wrappers. Nobody can tell at a glance which call finds a view, which casts it, or what the click listener base does. All of these binding classes should use ButterKnife's own runtime helpers, so every binding reads the same way. Which views get bound, their types and which clicks reach onClick must all stay as they are.

Right now LiveInfoView_ViewBinding does three kinds of work through two unclear classes. The three-argument e_2.a takes the source, an id and a description string and returns a plain View. The four-argument e_2.a takes that View, the same id, a description and a Class, and casts it. e_2.c finds and casts in one step for views bound as fields only. Each of the 19 click-bound views gets an anonymous c_2 whose doClick forwards to target.onClick(v). Because both operations are overloads of the name "a", the find and the cast read alike, and only the argument count tells them apart.

The need is consistency and readability across the binding classes, not a behaviour fix. The sibling classes each point at their own wrapper: AudioCallControllerView_ViewBinding and NertcVoiceView_ViewBinding use binding.ViewFinder, and VideoCallControlView_ViewBinding uses viewbinding.ViewFinder. I am moving all of them to butterknife.internal.Utils and DebouncingOnClickListener, the types the generated ButterKnife code expects anyway. One option is to rename the d.c classes into something readable and keep them. That still leaves a private layer duplicating the library, and a different one per file. Depending on the library directly removes that layer.

The mapping here is one to one. The three-argument e_2.a becomes Utils.findRequiredView, the four-argument one becomes Utils.castView, e_2.c becomes Utils.findRequiredViewAsType, and c_2 becomes DebouncingOnClickListener, whose doClick keeps the same signature. Ids, description strings and target classes stay unchanged, so any error message for a missing or mistyped view should keep naming the same field and method. The per-view fields such as ivHeadView and btnSendView still receive the same found View, so whatever later clears the listeners should work as before. I still need to confirm that DebouncingOnClickListener's click-suppression matches what c_2 did, because the library listener drops clicks that come too close together.

A few spots need care. sendMessageButtonInInputBar and v_empty_click are assigned the raw View with no cast, and that has to stay so, since the layout may use any view type for those ids. iv_edit_hint, iv_gift and iv_share are bound for clicks only and have no field, so they only move to findRequiredView. Every listener still funnels into the single onClick, so LiveInfoView keeps telling views apart by the one it receives.

Other work goes with this. The sibling binding classes change the same way. In AudioCallControllerView_ViewBinding the old calls were ViewFinder.findViewAsType, not a "required" variant. Moving to findRequiredViewAsType may fail hard on a missing view where the old call might not have, so I should check what the old helper did on a missing id. After every reference is gone, the d.c helpers and the binding/viewbinding wrappers can probably be deleted, but whether anything else still uses them needs a look. The ButterKnife runtime dependency must also be on the classpath of every module that holds these classes.

A test should inflate LiveInfoView's layout and bind it. It should check that each field is non-null and of the expected type, that the two uncast fields hold the views with those ids, and that a click on each of the 19 listened views reaches onClick with that exact view. A layout missing a required id should fail with a message that includes the description string, such as "field 'iv_head' and method 'onClick'".